The widget's update service, and similar spots in the main activity, carry needless verbosity. Locals are declared on one line and assigned on the next. A temporary is computed only to be returned. Booleans are derived through if/else blocks or compared against true. This boilerplate makes the code harder to read and maintain. I want it tidied up with no change to behavior.

In UpdateService the drawing code declares `RectF oval;` and then assigns `new RectF()` on the following line. `Time currentTime` and `Typeface fontType` follow the same two-step pattern. The dp-to-px helper stores `Math.round(dp * displayMetrics.density)` in `px` only to return it. None of these are bugs, just noise. I'll fold each declaration into its initializer and return the rounded value directly. I am keeping the comment "get font from assets" above the merged Typeface line. Nothing else uses these locals before assignment, so merging changes no semantics.

MainActivity gets the same treatment. `hasVirtualKey` is built through an if/else on `hasMenuKey==false` and can become `!hasMenuKey`. `getClockPackageClass` stores `isPackageExisted(...)` in a flag and tests `result==true`, so I'll test the call directly. `isPackageExisted` assigns an unused `PackageInfo info`. I'll keep the `getPackageInfo` call itself, because its thrown `NameNotFoundException` is the real check. The gift-button branch declares a local `sharedPrefs` from `PreferenceManager`. I'm dropping it in favor of a `sharedPrefs` already in scope. I still need to confirm that one refers to the default shared preferences, or the promotion flag read would change. No tests are needed beyond confirming that the build compiles and the widget renders and the clock/promotion paths behave as before.